The quick-setting tips sequence configures its three timed-pause animators (show, translate and hide of the main list) through Interpolations.IntentFilterFactory.configure. That name is unclear and says nothing about the interpolation applied. A sibling view is also moving off its own shared configure helper. Readers of this class should be able to see directly how each of these animators is timed. The pacing of the tips sequence should stay as it is. The animators still run from 1.0 to 1.0, hold the list at full opacity, and keep their resource-driven durations.

Each of the three animators is built with ValueAnimator.ofFloat(1.0f, 1.0f), which the comment describes as a timed pause. Each is then passed to Interpolations.IntentFilterFactory.configure before its duration is set from the quick_setting_tips_delay_duration_100, _400 and _1000 integer resources. The helper's name tells a reader nothing. It is an indirection to an odd-looking external type for something that should be visible at the call site. NormalKeyScreenView is doing the same cleanup, swapping AnimatorHelper.configure for an explicit LinearInterpolator, and I want these animators to read the same way.

The values never change, so the interpolator cannot affect what the update listeners see. setShowMainListAlpha, setTranslateMainListAlpha and setCloseMainListAlpha always get 1.0. The choice only matters for readability and for keeping the animators independent of that helper. A LinearInterpolator is the plainest option and matches the sibling view. I set it directly on each animator in place of the configure call and leave the duration, update listener and AnimatorListenerAdapter wiring untouched. The class needs an import of android.view.animation.LinearInterpolator. Once these three call sites stop using Interpolations.IntentFilterFactory, its import may be unused and would need removing. That still needs a look at the rest of the file. The redundant new ValueAnimator() assignments just before ofFloat are harmless, and I leave them alone here.

One thing to check is whether the configure helper did more than set an interpolator, such as adjusting the duration scale or adding a listener. If it did, a silent behaviour change could slip in. A test should confirm that each animator reports a LinearInterpolator and its resource duration, and that the alpha setters receive 1.0 throughout. It should also confirm that the end callbacks still chain show, translate and hide in the same order.